Reading a TransportBody's content via toByteArray, getInputStream or getSize currently throws a raw java.io.IOException. Callers in the messaging layer expect messaging exceptions, so a failure to read the body should surface as a messaging format error with the original cause kept.

Today toByteArray calls read() and lets its IOException escape. getInputStream and getSize both go through toByteArray, so they also declare IOException. Every caller has to handle a plain I/O exception, outside the messaging API's own exception family. A body that cannot be read is really a problem with the message content, so MessageFormatException fits better. I wrap the IOException from read() in toByteArray and pass it as the cause. The two other methods then only need their throws clause changed, because they go through toByteArray. I keep read() itself as it is.

MessageFormatException needs a constructor that takes a Throwable. I need to check that it exists. Callers that catch IOException around these three methods will stop compiling, so I need to look for them and change them. Some may catch Exception and be fine, but the status code is not one of these callers: its catch around getSize is on StatusCollectorData, not TransportBody. A test should make read() fail and check that a MessageFormatException comes out with the IOException as its cause. It should also check that getSize still returns -1 when the data is null.